Time-tick receivers leak when a widget gets updated through more than one provider instance. Android may create a fresh provider for each broadcast. Each update then registers its own tick receiver, and disabling the widget only unregisters the one receiver held by that instance. The other receivers keep firing after the widgets are gone. No matter which instance handles an update, only one tick receiver should stay registered, and disabling the widgets should remove it.

Right now `timeTickReceiver` is an instance field. `onUpdate` builds a new `TimeTickReceiver` and registers it on the application context, and `onDisabled` unregisters whatever that same instance holds, then clears the field. Android often hands each broadcast to a new provider object. When that happens, every update leaves its own registered receiver behind, and `onDisabled` on a later instance sees null or just its own receiver. The earlier receivers are never unregistered. I'll make the field static so all instances in the process share it. In `onUpdate`, before registering a new receiver, I'll unregister any existing one through `getApplicationContext()`, the same context it was registered with. After that, `onDisabled` always finds the one live receiver, and its comment should say "in this process" instead of "on this instance".

The null check is important. Unregistering a receiver that isn't registered throws IllegalArgumentException. `onDisabled` already clears the field after unregistering, so a later update won't unregister it a second time. The static receiver still holds a reference to whichever provider created it last, and I think that's acceptable. For the test, I'll update once with a throwaway `HomeWidgetProvider` and again with a second instance. Then I'll check that exactly one `TimeTickReceiver` is registered before the existing delete and disable checks run.